The change-branch test for the forex application status screen is flaky. It waits a fixed number of idles for the registration id, the branch list and the branch update, then idles once more before checking the confirmation toast. When the app or server answers slower than that budget, the test fails even though the app behaves correctly. The test should wait for what the user actually sees and give slow answers enough room, so it passes reliably.

The test loops up to 30 idles while waiting for the registration id and for the "THRISSUR ROUND SOUTH" row to show. After tapping the row, it waits until application.branch equals that name, then asserts the controller and, after one extra Session.idle(1), the toast. The weak spot is the last step. The server-side branch can change before the app has received and handled the answer, so the one blind idle is a guess about when the toast "Your card will be issued at THRISSUR ROUND SOUTH" appears. The 30-idle limits are also tight when the machine is slow.

I want the wait to be on the toast text through ShadowToast.getTextOfLatestToast(). The app shows the toast only once the answer has arrived, so by then the branch is set on the server side, the status controller is on top, and the toast assertion can follow without an extra idle. I'm raising every limit to 90, which matches the waits elsewhere in these tests. A test should still assert the branch, that ApplyForexStatusController is on top, and the exact toast text, so a real failure still shows up as an assertion failure rather than a hang. If the toast never comes, the loop ends after 90 idles and the assertions fail clearly. OnboardJobTest.tap now waits for its words itself, which covers the first tap here.